The pull-to-refresh spinner keeps spinning on the material shop list, the news list and the rankings list even after data has arrived, so the screen looks as if it is still loading. The spinner should stop once a page is shown, and the shared-shop test should check for this.

In SharedTest the shop-list test waits until the adapter has four items and checks that the shop name and address appear. It never looks at the SwipeRefreshLayout. So a view that shows its data but leaves the refresh indicator spinning still passes. The views that receive the data, such as MaterialShopView.showShop, NewsListView.onShowView and RankingListView.onShowView, append the page and never call setRefreshing(false). The fix there is to turn the indicator off each time a page is shown.

For the test, I add one assertion right after the existing content check. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout in the shops activity and asserts that isRefreshing() is false. Placing it after the waitFor on the item count means the page has already been delivered, so the assertion checks the state after loading and does not race the request. The test needs the SwipeRefreshLayout import. It probably also needs assertFalse available in this file, which still needs a look.